The remote playback tests only check that a vehicle can be picked, from the paged list or from search, and that its plate shows on the detail screen. Nothing covers what a user does next: watch today's recording, see the time readout follow playback, seek by tapping the progress bar, and pause. A regression in how recorded ranges are drawn, how playback starts from the media server, or how seeking and pausing move the clock would go unnoticed. I want a test that drives this playback flow for one vehicle end to end against the emulated recorder.

Right now the playback tests log in, reach the Vehicles tab's playback list, tap the FT-103 row and stop once the destination is remotePlaybackDetailFragment and the title reads the plate. The title lookup goes through R.id.text1, but the detail header's title view is text_1, so both existing assertions have to use that id. Nothing opens the player, and the pullUp helper selects the last row, lv.count - 1, before dragging. I'll move that to lv.count - 2, which probably places the list more reliably at its end for the drag gesture.

For the new test I need the detail fragment itself, not just its destination id. In platform mode the tabs share the container, so I'll add a small local shown helper that takes the single NavHostFragment and returns the last visible child fragment. The two existing tests will use it too. That keeps this file's meaning of "the shown screen" explicit, while the calibration support code goes its own way.

Opening playback runs into the fact that Robolectric never creates surfaces. The player waits for its SurfaceView, so after reaching the detail screen I take the shadow's fakeSurfaceHolder for ft_player_surfaceview and call surfaceCreated on each registered callback. I copy the callback list first, because a callback could register or remove others. The recorder reports once a second on the app's clock, so waiting has to advance time. A runUntil wrapper idles 100 ms inside each waitFor poll, which avoids spinning on a frozen clock.

Checking the bar without comparing pixels means reading what FTSeekBar draws. I'll draw it into a bitmap-backed Canvas and read the rectangle history from ShadowLegacyCanvas. The first rectangle is the background, so I skip it, and each remaining one is a recorded range as a left/right pair. FT-103 has recorded all of today up to now, so I expect exactly one range. It should start at paddingLeft and end at now's fraction of 86400 seconds across the padded axis, within 2 px.

Then playback itself. The player becomes visible and img_download becomes enabled. The start time is half an hour back, clamped with maxOf(0, ...) so a run just after midnight doesn't go negative. Once the readout passes start, it should sit within 5 seconds of it. EmulatedRecorder's events should show a "LOGIN proxy 127.0.0.1" entry, confirming the login went through the media server. To seek, I tap the bar at the midpoint of today's recorded span. I don't predict the exact second from pixel maths. I read bar.progress, map it with progress * 86399 / 10000, and accept the readout anywhere in target..target+3, since playback keeps ticking while the seek settles. The time text is parsed from h:m:s into seconds of the day.

Pause is the last step. I tap iv_player_play and idle 1100 ms so any in-flight report lands, then record the text. After another 3000 ms the text must be unchanged. That pins down that pausing stops the clock rather than only changing the button's icon. Time-of-day drift across the test is the main flakiness risk, which is why every time-of-day comparison uses a tolerance and reads secondOfDayNow() at the moment it's needed.